When a non-adaptive icon gets wrapped into an adaptive icon, the local variables have swapped names. The scaled app icon is called "background" and the faint colour fill is called "foreground". A comment has to explain that the call order makes it come out right. This happens in two places, and it invites someone to "fix" the argument order and break icons. Please make the names match the layers they become, and keep the rendered icons exactly as they are now.

In both wrapping paths, the icon is wrapped in a ScaleDrawable with Gravity.CENTER and scale 1f. Its level is set to 6400 times BitmapManipulations.calculateMultiplier(icon), and that drawable goes into a variable named background. A ColorDrawable of 0x03000000 goes into a variable named foreground. Then AdaptiveIconDrawable(foreground, background) is called. That constructor takes the background layer first, so at runtime the colour is the back layer and the scaled icon is the front layer. The behaviour is correct. Only the names are inverted, and the first path carries a comment just to explain the mismatch.

I plan to rename and not reorder anything. The ScaleDrawable becomes foreground and the ColorDrawable becomes background, and the constructor call becomes AdaptiveIconDrawable(background, foreground). The drawables, their level, setChangingConfigurations(0) on each, and the argument positions stay the same. Keeping the old names and swapping the arguments would also read consistently, but it would put the icon at the back, behind the colour fill. That would change the output, so I don't want it. The comment about the constructor order no longer needs to defend anything. I'll shorten it to say which layer holds the colour and which holds the icon. The ScaleDrawable level comment stays as it is. The try/catch that returns null on any exception also stays.

Both sites need the same edit, including the nested one that returns an existing AdaptiveIconDrawable unchanged. A test should build an adaptive icon from a plain drawable. It should assert that getForeground() is the ScaleDrawable at level (int)(6400 × multiplier) and that getBackground() is the 0x03000000 colour. That pins the layer order so a later "cleanup" cannot silently swap them.